Several layout computations carry redundant casts to int, including doubled "(int) (int)" casts in SessionPanel.updateLayout, on expressions that are already int. They clutter the code and trigger compiler or IDE warnings. The arithmetic should read plainly, and the layout behaviour must not change.

In updateLayout, headLabelXpos, headLabelYpos and firstButtonsXpos each start with "(int) (int)" ahead of a parenthesised expression. That expression uses getSize().width or height, getPreferredSize() dimensions, and the gap values, then integer division by 2. Dimension's width and height are int fields. The gaps are probably int as well, and I should check that, because a double or float gap would make one of these casts do real work. If they are int, both casts do nothing, and the doubled form is just noise. Dropping them leaves the same truncating integer division, including for negative values when the panel is smaller than its contents.

The same pattern turns up elsewhere. ChartInterfacePanel.updateSize casts getPreferredSize().width and height, and the setSize calls for the ok and stop buttons in LogFileGenerationPanel do the same. Other files probably need the same cleanup. I will strip only the casts and not restructure any of the layout math. No test is needed for behaviour. A clean build with no redundant-cast warnings, and positions that stay the same, is enough.